The contacts tests cover the current contacts list and editor, but nothing exercises the older copy of the settings' contacts list that the host app can still start. If that screen stops listing a user's contacts, or stops opening a contact for editing, no test will notice. I want a test for it. A logged-in user who has saved a contact should open the older list, see that contact in it, tap it, and land on the edit screen with the contact's name already filled in.

The contacts test class already has helpers for this work. `shows(screen, name, count)` checks what a list screen displays, `rows(screen)` gets its row container, and `MineLogin` handles login and following the next started activity. The existing tests drive `ContactsShowActivity` and `ContactsRedactActivity`. The older list, `OldShowActivity`, is still reachable from the host but has no coverage. The gap is only in tests, so I'm adding one test rather than changing app code.

The test needs a contact to exist before the older screen loads, and I'd rather seed it directly than go through the edit UI again. I'll log in with `MineLogin.login(MineLogin.newTel())` so the account is fresh and empty. Then I'll call `ApiClient.getInstance().addContacts` with a map holding the user's `enstr` from `UserStore`, a name and an ID number, and pass no callback. After that I'll wait on `AppTestRunner.waitForReplies()` so the stub server has stored the contact before the activity asks for its list.

Next I'll build `OldShowActivity` set up and visible, and assert with `shows` that it lists exactly one contact with the seeded name. Then I'll click the first row and resolve the started `ContactsRedactActivity` via `MineLogin.next`. The assertion that matters is that the name field `personal_contacts_redact_edt_name` holds the same name. That proves the older list passes the contact through to the editor instead of opening a blank form. Because the account is fresh, a count of 1 is deterministic.

The test needs new imports: `OldShowActivity`, `UserStore`, `ApiClient`, `RuntimeEnvironment`, `HashMap`/`Map`, and `assertEquals`.